The overview table list renders each lazy-list row through a hand-rolled layer of wrapper types: its own lambda base and interfaces, its own composer and "remembered" sentinel, its own equality helper, unit value and no-match exception. These types keep this row renderer apart from the real Compose runtime and Kotlin standard library that the rest of the UI is moving onto. The row renderer should plug straight into a Compose lazy list. Header and table rows, selection highlighting, click handling and recomposition behaviour must all stay exactly as they are today.

Today `ItemListContent` extends `LambdaBase` and implements `ComposeLambda4`. Its `invoke` casts the first argument to `ItemScope`, reads the index from a `Comparable`, and uses `runtime.Composer`. It closes each `startReplaceGroup` with `endGroup(false)`. It checks for a fresh remember slot with `Remembered.EMPTY`, compares selection with `Checks.areEqual`, throws `UnmatchedBranchException` for an unknown entry type, and returns `EmptyResourceSet.INSTANCE`. None of these are the types a `LazyColumn` item content lambda actually receives or is expected to return. So this class cannot be handed to a real lazy list without an adapter somewhere.

The fix is to speak the real vocabulary directly. The class becomes a Kotlin `Lambda` implementing `Function4`, and the receiver becomes `LazyItemScope`. The composer becomes `androidx.compose.runtime.Composer`, and the empty-slot check compares against `Composer.Companion.getEmpty()`. Selection uses `Intrinsics.areEqual`, the fallthrough throws `NoWhenBranchMatchedException`, and the method returns `Unit.INSTANCE`.

The `invoke` signature has to change its second parameter from `Comparable` to `Object`. Otherwise it does not override `Function4.invoke` at all, and the runtime would never call it. The `intValue()` read through `Number` still works unchanged. I also switch every group close to `endReplaceGroup()`, so each close pairs with the `startReplaceGroup` that opened it. That includes the nested group around the remembered click action and the outer one after the branch.

I considered keeping the wrapper types and adding a thin bridge from `Function4` into `ComposeLambda4`. That would leave two parallel sets of concepts. The sentinel comparison is the risky part there: if the remembered value is checked against a sentinel the real composer never stores, the `TableSelectAction` would be rebuilt on every pass or never built. Comparing against the composer's own empty marker is the only correct choice, so I am replacing the wrappers outright rather than bridging them.

Several behaviours must survive untouched. A null `state.selected` still matches only a null table name. The non-short-circuit `|` between `composer.changed(onRowAction)` and `composer.changedInstance(entry)` stays, so both change checks are recorded on every pass. An unrecognised `ListEntry` still opens and closes its own group before throwing. `HeaderItem` still renders `CategoryCountLabel` with its title and count.

The sibling pieces need the same treatment in step. `LazyListBuilder` has to pass a real `Function4` for item content under a `LazyListScope`. `FlowRowContent` moves to `FlowRowScope`, `Function1`/`Function3` and `stringResource`. `TableSelectAction` must probably accept a `Function1` and be usable as a `Function0`, since the remembered value is now cast to `Function0` before reaching `TableRowItem`. I still need to confirm that class and the `TableSearchUi` signatures line up.

A test should pin down the visible behaviour. A header entry shows its label and count. A table row is marked selected exactly when its name equals `state.selected`, including the null case. Clicking a row invokes `onRowAction` with that row's entry. The remembered click action is reused across recompositions when neither the callback nor the entry changes, and is rebuilt when either changes.